The test classes each carry their own copy of how to place a block the way a player does: put stone underneath, hold the item, right-click its top. The copies differ in small ways. The wrench test keeps an existing block underneath, and the road case test places a prepared stack. The shared test helper doesn't cover either case. I want one shared way to place and to click, so the tests stop drifting apart.

Today the private `place` in WrenchToolTest puts stone under `pos` only when that spot is air. It then holds a new ItemStack of the block and right-clicks the top of the block below. Its `click` moves the client mouse, presses and releases button 0, then ticks once. TestStage.place already exists, but it always overwrites the block below with stone and only takes a Block. So the wrench test can't use it without losing the "keep what's underneath" behaviour, and RoadCaseTest can't use it because it places a prepared ItemStack.

I'll make TestStage.place check for air before setting stone, and add an ItemStack overload that the Block version forwards to. Then the wrench, placing and road case tests can all delegate to it. The mouse press sequence moves into TestStage as a `clickAt` helper, and the wrench test keeps its own one-tick wait after the click. A side effect is that PlacingTest and RoadCaseTest no longer overwrite a non-air block below `pos`. That needs a look wherever they place onto existing blocks. The existing tests should keep passing unchanged: placements on bare air still get a stone underneath, and placements on an existing block keep it.